The schedule data factory that builds a ClassListStateMachine is declared against types that don't match what the rest of the schedule wiring uses. The scope dependency is typed as an unclear `p0_2` from kotlinx.coroutines, and the page-state pairs use a `tuples.Pair` instead of Kotlin's standard pair. Because of this, the factory can't be fed the same coroutine scope and Date/ApiState stream that the surrounding schedule code and dependency graph now provide. It should accept a regular CoroutineScope and kotlin Pair values so the class list state machine can be built and injected alongside the rest of the schedule screen.

ScheduleDataFactory holds six providers and builds a new ClassListStateMachine on every get. Today its scope provider is `Provider<p0_2>`, where `p0_2` is an unclear type name under kotlinx.coroutines. The classes provider is a MessageSource of `tuples.Pair<Date, ApiState<PaginatedScheduledClasses>>`. The sibling ScheduleViewModelFactory is moving the same way: it takes `Provider<CoroutineScope>`, a `Lifecycle` instead of `m_2`, and a MessageSink of `kotlin.Pair` for the same Date/ApiState payload. The component that wires the schedule graph imports kotlin.Pair, CoroutineScope and the shared-flow helpers. Since the sink feeding pages is typed on kotlin.Pair, the source this factory consumes has to be typed the same way, or the two ends can't share one relay.

The fix is deliberately narrow. I swap the imports to kotlinx.coroutines.CoroutineScope and kotlin.Pair, and retype the scope field, the constructor, the static create method and newInstance to use CoroutineScope. The Pair generics in signatures stay textually the same because the import now resolves to kotlin.Pair. I'm not adding an adapter that converts between pair types or wraps the scope: that would keep two parallel types alive and hide the mismatch. ClassListStateMachine's own constructor must take CoroutineScope and a MessageSource of kotlin.Pair, and I still need to check that against its source. Any caller of create or newInstance, probably in the generated component's schedule initialization, must pass matching providers.

For testing, I want to build the factory with fake providers: a CoroutineScope from a test dispatcher and a MessageSource emitting kotlin Pair values of Date and ApiState. Then I check that get returns a fresh ClassListStateMachine on each call, rather than a cached one, and that it consumes pages pushed through the same sink ScheduleViewModelFactory writes to.